Other parts of the drama play code reach the operate-mode singleton through an `instance` property or an `instance()` call. They also query the mode under the names `checkOperateMode` and `getCurrentOperateMode`. None of these exist on OperateModeUtil today, so those call sites fail to compile. Every one of these forms should resolve to the same singleton and the same mode lookup.

Today OperateModeUtil exposes the singleton only through the companion's getInstance(), which returns SingletonHolder.instance. The mode is read through getOperateMode(callback). That method calls back straight away when currentMode is no longer MODE_NONE; otherwise it goes on to fetch the mode. isOperateModeVIP wraps getOperateMode. The rewritten play activity and related callers probably use other spellings for the same two things, and they need to work without touching each call site. The fix is thin delegates, not a second lookup path, so the cached currentMode and the fetch logic stay in one place.

The catch is on the JVM side. A Kotlin property named instance would generate a getInstance() getter, which clashes with the existing getInstance() function. I rename the getter with @get:JvmName("instanceValue"). A @JvmStatic instance() function also gives a static entry point. TabSwitchUtil gets the same treatment, so the pattern stays consistent. A test should check that getInstance(), the instance property and instance() return the identical object. It should also check that checkOperateMode and getCurrentOperateMode deliver the same mode value to their callbacks as getOperateMode, both before and after the mode is cached.